The SDK object the game talks to cannot yet show any of its web pages: intro, event, help, homepage, terms, privacy and push. It also cannot open the tabbed menu that /init describes, redeem a coupon, ask for invitation texts, or reach the Naver cafe. The back key does nothing useful, and there is no "really quit?" popup. The game needs all of these from the one SDK object. Pressing back should close whatever SDK page or menu is open, and only otherwise offer to exit. The game must also be told when a page, the menu or the cafe closes.

Right now the Ilovegame class holds settings, tracking and logging, but it has nothing for pages, the menu or the back key. Its onActivityResult always returns false, so no result from an activity the SDK started ever reaches the part that started it. The layout classes for a page and a menu (ILoveGameWebView, ILoveGameWebViewDialog, ILovemoa) are what the game wants to reach. The gap is that this class keeps no reference to any of them and offers no entry point for opening them.

All the page openers differ only in a page type and the site they load. So I want one private openPage(type, site) helper. The event page shares the intro site, and rule and privacy both use the agreement site. The helper returns false, and opens nothing, when there is no parent activity or the site string is empty. /init's webviewConfig decides the presentation. If its "dialog" flag is set, the page becomes an ILoveGameWebViewDialog. Otherwise it is an ILoveGameWebView laid over the activity's window and given this API. I keep a field for each so the back key can find whichever one is open, and both get the web-view exit listener.

The menu takes the menus JSON. Anything that does not parse, or whose "list" is missing or empty, returns false, and so does a missing activity. The defaultIndex string is only applied when it parses and lies within 0 and list.length() minus one. Otherwise the menu opens on its own default, and only an index that does not parse is logged. Cancelling the menu with back has to tell the exit listener too, so I hook its cancel listener as well as passing the listener in. I keep the menu in a field. onActivityResult then hands results to it; probably the invite flow's contact picker comes back this way.

Coupon and deepInviteProc go to httpClient. The server answers with a result code, though, so a transport-level success is not an accepted code. Rather than make every caller compare against RESULT_OK, I wrap the handler. The wrapper passes only RESULT_OK to onSuccess and routes every other code to onFailure. Two smaller additions: setTrackingEx checks that httpClient is not null first, and get_username reads from Settings. The cafe is built lazily from m_cafeKey. If NaverCafe's constructor throws a RuntimeException (the cafe SDK cannot run), I log it and return null rather than crash the game.

onBackPressed closes things in a fixed order: the overlay page, then the dialog page, then the menu. Each one counts only if it is visible or showing. It shows the exit popup only if exitPopup is true, an exit listener is set and an activity is given; otherwise it returns false so the game handles back itself. In the popup, confirm calls onExit, and both cancel and a back-key dismissal call onDismiss. The popup's text uses R.string.ilove_msg_exit_popup and the common confirm and cancel strings through ILoveCommonUtil.getStringByRes. Those resources and that helper still need a look to confirm they exist. The static agreementDialog is probably read by the agreement page when it closes so it can reshow the terms.

Tests should cover the following. Dialog versus overlay should follow the webviewConfig flag. An empty site should return false. Back should close an open page and bump the exit counter before any popup appears. The popup's buttons should reach onExit and onDismiss. The menu should reject an empty list and ignore an out-of-range index. A coupon should reach onSuccess only for the accepted code. The invite flow should round-trip through onActivityResult into the menu.